The sport page misbehaves across view recreation and on long goal input. Each time its view is created it registers a Bluetooth broadcast receiver that is never unregistered, so receivers pile up. The connecting spinner's timer only works the first time: on later starts the spinner keeps spinning until a connect broadcast happens to stop it. Typing a goal with more digits than a long can hold crashes the goal field before the over-limit check runs. The page should clean up after itself, stop the spinner about ten seconds after each start, and reject huge goals without crashing.

Right now the view-creation path builds Timethread from run, calls setAnimaotion, and registers mGattUpdateReceiver on the context. The only teardown is onDestroy, which just calls super. Every recreated view adds another registration, and the receiver keeps outliving the view. I'll override onDestroyView to unregister it, so registration and unregistration are tied to the same view lifecycle. onDestroy would not pair up, because the view can be destroyed and recreated many times while the fragment lives.

setAnimaotion sets countdown to 10 and calls Timethread.start(). A Java Thread can only start once, so any later call throws IllegalThreadStateException. That exception is swallowed, and once the first thread has finished, nothing counts down the new value. I'll check whether the thread is TERMINATED and replace it with a fresh Thread(run) before starting it. If the thread is still alive, start still throws and is still swallowed, but resetting countdown extends the run that is already going. Because countdown is written on the UI thread and read by the timer thread, I'll mark it volatile. Otherwise the reset might not be seen.

In the goal watcher, Long.valueOf(text) throws NumberFormatException on input too long for a long, before the Integer.MAX_VALUE check is reached. Anything over ten digits is already above Integer.MAX_VALUE, so when len > 10 I'll treat the value as Long.MAX_VALUE and skip parsing. That way the existing rejection path handles it. The comments describing the leak and the one-shot timer need updating to match.

Tests should cover these cases:
- Recreating the view leaves no extra receivers registered.
- A second setAnimaotion after the first thread has finished starts a new countdown that ends.
- An eleven-digit or longer goal is rejected without throwing.